When a GUI test's wait times out, the failure message is a fixed string built before the wait begins. The message should reflect the state at the moment of failure, such as the current log, so a timeout shows what the dialog actually did.

Right now Gui.waitFor takes a BooleanSupplier and a String. It polls up to 300 times with 100 ms sleeps, then asserts with that string. Callers of the new shop tests probably want to pass something like Gui.log(w) as the message, but a String argument is evaluated when the call is made. That is before the download or connection has produced any output, so a failure prints a stale, often empty, log. Passing a Supplier<String> lets the message be computed only after the condition is rechecked, and assertTrue(boolean, Supplier<String>) in JUnit only calls it on failure.

I keep the String overload and have it delegate by wrapping the text in a lambda. That way existing callers compile unchanged and there is one loop. A plain String literal stays unambiguous between the two overloads. Tests that need the late message, probably the download tests, should pass a lambda reading the log, and a timeout should surface the final log contents.